In the funds dashboard screen, the private method that loads settings on view creation is named as though it fetches wallet info, but it actually calls the main-setting endpoint. This misleads readers. The name should match what the method does, with no change in behavior.

FundsDashFragment calls getWalletInfoAPI() from onViewCreated. That method calls api.getMainSetting with the user token and handles a Callback<MainSettingResponse>. The comment above the call says it sets the withdraw window and stores the deposit, withdraw and bid limits in CommonUtil. None of that is wallet info, so the name points whoever is reading toward the wrong endpoint and response type. I'll rename the method to getMainSettingAPI so it matches the api.getMainSetting call it wraps. Renaming the endpoint or rewording the comment would not help, because the comment is already accurate.

The method is private, so the only callers are inside this fragment, and the onViewCreated call site is the one to update. A quick search of the class will confirm there are no other references. Behavior stays exactly the same: same request, same callback, same timing. A test would not need to change; any existing check that the limits get stored after the view is created should still pass.